The quick bar's two options (A and B) are not kept between sessions. Every time the game starts, they return to their defaults, and players have to set them again. The settings should be saved and restored on startup, just as the saved user name and password already are.

At startup, the MIDlet loads the sound data and the server config, then calls Store.load( 1 ), which restores LoginScreen.userName, password and saveCredentials from record 1. Nothing restores GameCore.optionA or optionB, so whatever the player picked is lost when the program exits. In Store, I'm giving record 4 to the settings. When saving with id 4 and keep set, it writes the two booleans. When loading id 4, it reads them back in the same order. The startup code then needs a second load call, Store.load( 4 ), right after the credentials load. I'm keeping records 1 and 4 separate rather than appending the options to record 1, because record 1 is written only when the user chooses to keep credentials, and the options must persist regardless of that choice.

On first run there is no record 4 yet. The load is wrapped in a catch, so the options probably keep their defaults, but I still need to check how a missing record is handled. I also need to confirm that wherever the player toggles an option, the code calls Store's save with id 4. Otherwise there will never be anything to load. A test should toggle the options, restart, and check that both values come back, and that the stored credentials are unaffected.